Screen-navigation events are reported through several different trackers across the app (Tracker, ScreenTracker with TrackedScreen or ScreenId). The weather report tab screen still reports its homescreen-click navigation through the old Tracker. It should report through the same mechanism as the other screens, so that survey-related navigation data is collected consistently.

Right now WeatherTabFragment's onViewCreated calls Tracker.trackNavigation(ScreenId.WETTERBERICHT_HOMESCREEN_CLICK) before setting up the tab layout and toolbar title. The other fragments I'm touching call ScreenTracker.trackScreen with a TrackedScreen or ScreenTracker.trackNavigation with a ScreenId: LocalForecastFragment, DangersOverviewFragment and DangersMapLakesAirportsFragment. They all move to SurveyEvents.trackNavigation with a ScreenId. This screen is the odd one out, so it should follow the same path. It already passes a ScreenId, so the ScreenId stays the same and only the receiver changes. Nothing else in onViewCreated moves, and the call still comes before the tabs are built.

The file's imports probably need to be checked. Tracker may become unused, and SurveyEvents has to be importable from the same package as ScreenId. I'll also need to confirm that WETTERBERICHT_HOMESCREEN_CLICK is still accepted by SurveyEvents. A test should pin down that creating the view triggers exactly one navigation event with that ScreenId, sent through SurveyEvents.